The today-task screen's click handler and plan-dialog handler now live in their own classes. They cannot reach the fragment's presenter, current task type or loading dialog, so they fail to build. They need that access so tapping a task and confirming a plan work again.

ToDayTaskFragment keeps its presenter in mPresenter and holds taskType and loadingDialog as fields. Code outside the fragment cannot reach these. The listener classes (ToDayTaskClickListener, ToDayTaskPlanDialogListener) already call static methods that take the fragment as an argument, under several names: getPresenter, getTaskPresenter, getTimerPresenter and getRewardPresenter for the presenter, getTaskType, and a getter/setter pair for the loading dialog. I match that static, fragment-argument shape rather than add instance getters, so the callers stay as they are. All four presenter accessors return the same mPresenter; only the names differ.

Before injection, mPresenter can be null, and the accessors pass that null through. The click listener checks getPresenter for null before using it. setLoadingDialog simply replaces the field.

A test should check three things: every presenter accessor returns the identical instance, getTaskType reflects the fragment's field, and a loading dialog set through setLoadingDialog is the one getLoadingDialog returns.